The group SMS "Import" contacts screen has no test coverage for two things users rely on. Leaving the app and coming back while the screen is open should not make the phone's contacts appear twice. Also, if someone ticks a contact and then types a search that hides that contact, pressing Done should still import the ticked contact. Add a regression test for both behaviours, using the existing two phone contacts (Dan and Eve), so that a future change cannot silently bring back duplicate rows or drop a selection.

The existing group SMS test opens the import screen inline. It taps `Main.menuAddButton`, clicks `R.id.importMember` in the latest dialog, idles, and then waits until the `importmemberList` ListView has two children (Dan and Eve). The new test needs exactly the same steps. I'll move them into a small private helper that opens Import from the members screen, waits for those two rows and returns the ListView. The older test then calls the helper and keeps its behaviour.

The new test sets up the same way as the others. It logs in, grants READ_CONTACTS, registers the `PhoneContacts` provider, goes to GROUP SMS, adds a "Family" group, opens its members and opens Import. Next it runs `mainController.pause().resume()`. Waiting on the resumed load is the awkward part. The list already has two children, so a `waitFor` on the child count would pass at once, before any reload finishes. The contact load probably runs as an AsyncTask on the default serial executor, which I still need to confirm. If it does, queuing an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocking on `get()` acts as a barrier: it cannot finish until every load queued before it has run. After an `idle()` to deliver results to the main looper, I assert on `contacts.getAdapter().getCount()` rather than the child count. The number of visible children depends on layout, while the adapter count shows whether rows were appended a second time.

For the selection part, the test ticks the checkbox of the second row (Eve). It then sets the `inputSearch` EditText to "Dan", which should filter Eve out of view, idles, and presses `Main.menuDoneButton`. The expected result is that the group's members are exactly Eve with number 0455555555. This pins down that the ticked state lives with the contact data and not with the visible row. It also checks that Dan, who is still visible but unticked, is not imported.

No production code changes for this. If either assertion fails, that points to the import screen reloading into an existing list on resume, or to Done reading only the filtered rows. The test relies on Eve being row index 1 after the reload, which matches the order the existing test already assumes.